Every ask-buy counter fragment casts each entry of the adapter's timer list to CountDownTimer in onDestroy before cancelling it. The cast is noisy, and the comment warns it throws if the list holds anything else. Cancelling timers on teardown should rely on the list's own element type instead.

In onDestroy, AskBuyCounterAllFragment walks listAdapter.getTimerList() when the adapter exists and the list is non-empty. It casts each element to CountDownTimer and calls cancel(), then unregisters from EventBus. The explicit cast suggests the list's element type does not express that its entries are timers. That is why the comment has to warn that a wrong element makes the cast throw. The same pattern appears in the Ing, HandleIng and HandleAll fragments, so all four change together. Once getTimerList() returns a list typed to the timer class, the cast and the android.os.CountDownTimer import both go away.

I still need to check the adapter's getTimerList() signature. If the list were raw or held Object, dropping the cast would not compile. I also need to confirm that every place adding to the list adds timers. The null check, the size guard and the EventBus unregister stay as they are. A test should check that destroying the fragment cancels every timer in the list, and that a missing adapter or an empty list is skipped without error.